Asking for the finished ID lists (getIDFiles(false)) also returns the hot ID list of a mailing that is still being sent. That list can then be handed on as if it were finished. Only finished ID lists should come back, and a test should keep it that way.

Right now RucFileManager picks ID files by name. For hot lists it checks whether the name contains "HIDLIST". For finished lists it checks whether the name contains "IDLIST" anywhere, and every "HIDLIST..." name contains "IDLIST". So while a mailing is going out, its hot file is returned along with the finished ones. The fix is to match finished lists on the start of the name, since a finished list's name begins with "IDLIST" and a hot one begins with "H". I'm leaving the hot branch's contains check alone. It already does the right thing, and changing it is a separate matter.

The test in RucFileManagerTest saves one address with saveIDList(SN, ..., 1), which should give a hot list for the mailing in progress. Then it asserts that no file from getIDFiles(false) has a name starting with "HIDLIST". The test still passes if there are no finished files at all, and that's fine because it only checks for leakage.